Several calls to getSharedPreferences pass a bare 0 as the mode. That includes the e-paper grid fragment, the preference helpers, the push-enabled check, the messaging service and the notification hub. Readers have to know the literal means private mode. Each call should state its intent clearly, and no stored preference's behaviour should change.

Right now initViews in EPaperGridFragment opens the preferences file named after PushManager.class.getName() with mode 0. The Helper get/put preference methods do the same, as do AppConfig.getPushNotificationEnabled, MyFirebaseMessagingService and NotificationHubFragment for "notification_enable_database". The value 0 is exactly what Context.MODE_PRIVATE stands for. Swapping in the named constant therefore leaves the file names, the keys, the defaults (such as true for IsPushNotificationEnabled and 0L in getLongPreference) and the commit semantics untouched. The only gain is readability and lint cleanliness.

I am using Context.MODE_PRIVATE rather than adding a local constant or a wrapper. It is the platform name and needs nothing new. In this fragment that means importing android.content.Context. The other files probably already have Context available, but each one needs a quick check that it compiles. The value is identical, so there is no runtime edge case. A test could confirm that a value written through putStringPreference reads back through getStringPreference and through the fragment's prefs for the same file name.